The post details screen is broken in several places. Adding a post that is not yet saved to read-later crashes the app right after saving it. The toolbar setup, the two snackbars (no comments, and drafts cannot go to read-later) and the load-failure handler call methods with unclear one-letter names rather than the real ones. The comment button also picks its target screen from the wrong session check. The screen should save to read-later without crashing, show its messages and toolbar as normal, and send users to the native comment form only when they can actually respond.

Right now, tapping read-later on a post that is not bookmarked calls `PostRepository.savePost` and then hits `throw null`. The save probably goes through, but the activity dies before the user sees anything. Other spots use one-letter calls whose meaning is unclear: `.O()` on the snackbars, `r`, `t` and `w` on the action bar, and `f()` on the Retrofit call in `onFailure`. From context they are `show()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle("")` and `isCanceled()`. The settings activity goes through the same cleanup of its action-bar and Firebase calls, so I'm writing the standard API names everywhere.

For the read-later branch I'll replace the throw with `updateLaterIcon()` and `return true`. That way the menu event counts as handled, just as in the draft branch, and the icon reflects the new saved state. I still need to check that `updateLaterIcon` refreshes `isBookmarked` or reads it from the repository. Otherwise a second tap would try to save again instead of deleting. The bookmarked path, which deletes by `post.id`, stays as it is. Drafts still return early with their snackbar before anything is saved.

For comments, `ActivityWebView` remains the default target. It falls back to the post's `url` when there is no `EXTRA_URL`. `ActivitySendComment` reads the same `key.EXTRA_OBJC` extra, so both screens take the same intent payload. I'm switching the gate from `useNativeComment()` to `userSession.canRespond()`, so the native form opens only when the session can post a reply. I still need to confirm what `canRespond` means in the session class and check that the comment above the branch still describes it.

Tests should cover four things. A non-bookmarked, non-draft post added to read-later saves without crashing and updates the icon. A draft shows the snackbar and is not saved. A cancelled details call does not show the load failure. The comment button opens `ActivitySendComment` when `canRespond` is true and `ActivityWebView` when it is false.